SessionsUtils has small readability problems. getElapsed wraps a file's modification time in a Date object only to read the same millisecond value back out. getStructure stores the parsed JSON in a one-letter variable. Clean both up without changing behaviour.

In getElapsed, the code builds a new Date from file.lastModified() and immediately calls getTime() on it. That gives back exactly the long it was given, so the wrapper adds an allocation and noise and does nothing else. Using the long from lastModified() directly keeps the arithmetic identical: the difference from System.currentTimeMillis() divided by 1000 and cast to int. Edge cases don't move either. If the file vanishes between the isFile/isDirectory check and the call, lastModified() returns 0, which is what the Date round-trip would have produced too. With Date gone, its import is unused and should go, so the file compiles without warnings.

In getStructure, the local named o holds the parsed structure.json. Renaming it to structure makes the intent clear. The parse, the try-with-resources reader, the cast and the null return on exception stay as they are. The public signatures don't change, so callers are unaffected. A test could check that getElapsed on a freshly touched file returns a small non-negative number. Another could check that getStructure returns the parsed object for a valid structure.json and null for a missing one.